The home screen has two problems. Pressing back shows the exit confirmation, but the screen closes anyway without waiting for an answer; only choosing "是" should leave. And after logging out and back in, the home tabs reuse the previous session's fragments instead of fresh ones.

In IndexActivity.onKeyDown, the back branch builds the "是/否" dialog and shows it, then falls through to super.onKeyDown. The default back handling probably finishes the activity right away, so the dialog appears and the screen leaves no matter what the user picks. Returning true from that branch consumes the key and leaves exiting to the "是" handler, which goes through ActivityManager. Other keys still reach super. I also need to update the doc comment, which currently says the event always goes to super.

For tabs, mContent comes from FragmentFactory.getHomeTabFragment(0), which reads a static homeTabMap. That map outlives the activity, so a new IndexActivity after logout and login gets the old fragment instances. I could clear the map in the logout flow instead, but clearing it where a new home screen is built covers every path that recreates this activity. It has to happen before the first getHomeTabFragment call. That matters more now that Foot switches to FRAGMENT_TAB4 and FRAGMENT_TAB5 through the same cache. Whether this activity can be recreated without a logout, for example on a configuration change, and whether dropping cached tabs there is acceptable, still needs a look.

Tests should check two things. Back returns true and the activity is not finishing until "是" is chosen. A newly created IndexActivity gets a tab-0 fragment that is a different instance from the previous activity's.